FeedbackActivity still reaches its data binding through the old `mBinding` property. Other activities, such as the About Us page, now use `binding`. With the base activity's accessor unified, this screen should follow the same convention so it compiles and behaves as before. The back button should still trigger the click proxy's retry, submit should still run validation, and the content and contact checks should keep their current messages and order.

In FeedbackActivity, `afterInitData` wires the toolbar's back and right buttons to `onBackClick` and `onSubmitClick`. Both handlers safe-cast `mBinding.click` to `ClickProxy` and call `retry()` or `submit()`. `submit()` trims the text of `edtContent` and then of `edtContact`, and shows a toast for the first one that is empty. Every one of these paths goes through `mBinding`. The About Us activity is moving to `binding`, so this screen should use the same name, probably because the shared base class now exposes it that way.

I'm only renaming the access, swapping `mBinding` for `binding` at each use in the toolbar setup, both click handlers, and the two field reads in `submit()`. Logic stays the same: the `as? ClickProxy` safe cast still skips the call when the click variable is unbound or of another type, and the trim-then-isEmpty checks keep content ahead of contact. I still need to check that the base class really exposes `binding` with the `ToolbarEditBinding2` type, and to search for any remaining `mBinding` uses in other activities. A quick test should confirm that back triggers retry, and that submit with whitespace-only content shows only the content toast.